Copying another thermostat's schedule in the guided setup still saves through the copy screen's own schedule service. The final wizard step already saves another way, so one wizard has two save paths. Copy-and-Done should save the same way, still under the target thermostat and still marked as set up by the guided setup.

Today the Done listener reads the source thermostat from the copy screen's `dataCache` field and saves through `copyView.scheduleService.saveSchedule`. It passes the screen's `thermostatUuid`, the location id of `location`, the copied schedule and `true`. The last step of the guided setup, `ScheduleAwayView`, already hands its schedule to `ScheduleSync.submit` with the same four kinds of arguments. I want the copy path to go through that entry point too, so both ways of finishing the wizard save the same way. I will also fetch the cache through the screen's app provider, `getAppProvider().getDataCache()`, rather than the listener reaching into a view field. I still need to check that `getAppProvider()` is reachable from `CopyScheduleView`.

The behaviour around the save stays as it is. A null source still closes the screen with nothing saved and no result. The copy is still saved under `thermostatUuid`, not the source's uuid, and the final flag stays `true`. Other users of `scheduleService` probably need the same move.

A test should pin down three things:
- Done submits exactly once with the target uuid, the target's location id, the copied schedule and `true`.
- An unknown selected uuid submits nothing.
- The target is marked as wizzed.